Several rough edges in the notes and reminders screens need fixing. Long-pressing a row that is already selected seems to count it twice, so a later tap no longer ends selection mode. In locales whose time text contains a hyphen, such as Kikuyu's "Hwaĩ-inĩ", list rows cut the time short. Every swatch in the theme picker shows the same colour. Several database calls leave the connection open, and asking for a deleted note's detail crashes. Renaming a category to a name that is already taken still moves its notes to that other name. Each of these should just behave correctly.

The long-press listeners in `NotesAdapter`, `ReminderListAdapter` and `NoteReminderListAdapter` stay attached to rows that are rebound while selection mode is on. Each press sets `selectionMode`, marks the item selected and counts it as a selection. A second long press on a row that is already selected probably counts it again, so one tap no longer brings the count back to zero and selection never ends. The simplest fix is an early return when `selectionMode` is on and the item is already selected. Removing the listener on rebind would mean reworking bind logic in each adapter. The category list shows the same symptom, so its adapter probably needs the same guard, and I still need to look at it.

The reminder adapters split `getDateText()` on every hyphen, and `NotesAdapter` splits `getDate()` the same way. Then they take `parts[1]`, so for "a-b-c" everything after the second hyphen is lost. A locale like Kikuyu puts a hyphen inside the time itself. Calling `split("-", 2)` keeps everything after the first hyphen as the title or date. Text with no hyphen still yields a single element and still throws at `parts[1]`, as the comments already say. The comments about "a-b-c" and trailing hyphens need rewording to match.

In `ColorAdapter`, each swatch's background is a `GradientDrawable` inflated from the same resource. Those drawables share state, so `setColor` on one repaints all of them and every swatch ends up showing the last colour set. Calling `mutate()` before `setColor` gives each swatch its own state.

In `NoteDatabase`, `getNoteDetail` never closes its cursor or calls `release()`. It also reads the cursor without checking `moveToFirst()`, so a missing note crashes instead of giving nothing back. I'll return null when the cursor is empty, then close and release. `getNote` also needs close and release. The reminder insert, `renameCategory` and `deleteNote` each call `openDatabase()` more than once but `release()` only once. If opening is reference counted, as it probably is, the connection stays open, so each method should open once and reuse that handle. The reminder insert also leaves its id cursor open.

In `renameCategory`, a failed rename (a duplicate name) shows the toast but then falls through to the notes update. The category keeps its old name while its notes take the new one. The catch block has to release and return.

The tests should pin each of these down. For every list (notes, reminders, categories, note reminders), long press twice, tap, and check the options icon is visible again. Under the "ki" locale, the three time displays should equal the text after the first hyphen. Swatch 1 should have colour 0xFF303F9F. After each database call the connection should be closed, and a deleted note's detail should be null. Renaming "Work" to "Home" should leave both the category and its notes as "Work".